In the registration info screen and the building search screen, the method that fetches building (楼) data is named loadSheQuData, as if it loaded community (社区) data. The misleading name makes the handler flow hard to follow. Rename it so the name matches what it fetches, with no change in behaviour.

In RegisterInfoActivity, the handler case that runs after a community is chosen clears shiShow. It then calls loadSheQuData(null) to find out in the background whether the community has any buildings. The comment there says hasLou stays false until that query returns at least one building. The method's own Javadoc says it queries building data (查询楼数据), so the name is simply wrong: it says 社区 where the work is about 楼. That makes the comment and the next case, which reads "sqlou", harder to connect. I'm giving it a name that matches its doc and its caller's comment, loadLouData.

The method is private, so within this file only the call site in that handler case needs updating. LouSouSuoActivity has its own private method with the same misleading name and a call after its switch, and I'm renaming that one too for consistency. This is a pure rename: arguments, threading and hasLou handling stay the same. A full build is the real check, and it should confirm that no call to the old name remains in either activity.